The rate dialog's child screen swap does not compile. It calls single-letter methods (u, y, n) on the child fragment manager and transaction, and R is not imported. The dialog must show the buttons screen first and then the feedback screen for the chosen rating.

Every screen change inside RateDialogFragment goes through showChildFragment. Right now it calls getChildFragmentManager().u(), then y(R.id.fragment_container, fragment), then n(). Those names are unclear and are not the public AndroidX API, so the class probably fails to build. On top of that, R is referenced without an import from the app package. The intent, per the class comment, is to host one child at a time in fragment_container. The standard way to express that is beginTransaction, then replace, then commit. I'm using replace rather than add because add would stack the feedback fragment over the buttons fragment instead of swapping it out. I also add the import for com.elrelin.neonledkeyboard.R.

I'm keeping commit rather than commitNow or commitAllowingStateLoss, because the existing call sequence looks like a plain commit. One edge case: showChildFragment called after onSaveInstanceState would throw. That is worth a look at the call sites. Other files with similar short calls probably need the same treatment. A test should open the dialog, pick a rating, and assert that fragment_container then holds exactly the matching feedback fragment.